Column layout code calls the column measure-policy helper and the layout-node factory constant by several different names across files. Examples are measurePolicy, columnPolicy, NODE_FACTORY, CONSTRUCTOR and NODE_CONSTRUCTOR. Each call site should use a single shared name for each. That keeps the code consistent, easier to read, and in step with the shared utilities it depends on.

Here the content lambda builds a column node. It obtains a MeasurePolicy from ColumnLayoutUtils.measurePolicy, passing ComposeUtils6.emptyColumnSpacer and Alignment.Companion.getStart(). While the composer is inserting, it creates the node through ComposeConstants.NODE_FACTORY; otherwise it calls useNode. Other column call sites use columnPolicy for the helper, and CONSTRUCTOR or NODE_CONSTRUCTOR for the constant. The cause is naming drift, not a behaviour difference. The shared helper and constant are being settled on single names, columnMeasurePolicy and Constructor, so every caller has to follow.

I am only renaming references here. The arguments stay exactly as they are, and so does the insert-versus-reuse branch. Keeping old aliases alongside the new names would leave the inconsistency in place, so I am not doing that. The same update applies to StoreSelectorComposables, ComposeStockUtils and LabelContentLambda. In StoreSelectorComposables the NodeSetters references are renamed as well, and I still need to check for any other callers. A test is mostly compilation. Beyond that, a compose test could confirm that the column still lays out its children start-aligned, and that recomposition reuses the existing node instead of creating a new one.